The save step of the horizontal flip uses activity field names that no longer fit the activity's naming. "Pending path" really holds the path just written. "Has pending edit" really records whether the bitmap write succeeded. The dialog field is a helper rather than a plain dialog. The names should say what the fields hold, and every task and listener that shares them should agree. Flip behaviour must not change: the progress message, the saved PNG, and the follow-on load of the flipped photo.

Today SaveBitmapTask3 does three things through fields on the activity. In onPreExecute it creates a ProgressDialogHelper on the activity and shows "Flip Photo...". In saveBitmap it stores the target file's absolute path in pendingPath before opening the stream, writes the PNG, and sets hasPendingEdit to true on success or false on an exception. In processSavedImage it starts FlipPhotoTask5 with that path when the path is non-null. The names are misleading. Nothing about the path is pending, and the flag records the write's outcome, not an unapplied edit. Sibling save tasks are moving to clearer per-activity names too, such as path and ie, photoPath, and currentPath and hasChanges. So I'm renaming these fields to progressHelper, savedPath and bitmapChanged.

A straight rename is the right scope. I could fold the flag into the path, for example by leaving the path null on failure. That would change behaviour, because processSavedImage would stop launching FlipPhotoTask5 after a failed write. The doc comment describes exactly that quirk: the path is recorded before writing. I'll keep the ordering and only update the comment's wording.

These fields are shared, so every user has to move together. FlipPhotoTask5 dismisses the dialog through the activity. It must read progressHelper, or the rename won't compile and the dismiss would miss the dialog this task stores. ApplyEffectClickListener passes the previous path value as a task parameter, which saveBitmap ignores. It needs the new name, and its comment should be reworded to match. The activity's own field declarations probably also need renaming, and I should search for any other readers.

A test should pin down three things. A successful save sets bitmapChanged to true and launches FlipPhotoTask5 with savedPath. A failed write leaves savedPath set and bitmapChanged false. The progress helper shown in onPreExecute is the same one dismissed after the flip.